The contact-edit save path in this ViewModel builds its UpdateEntityInput by wrapping values with Optional.b, whose name says nothing about what it does. Other screens, such as the messages code, are moving to Optional.present, and Optional.absent() is already used alongside it. This one stays on the unclear call. I want the update built with the same Optional.present wording, sending exactly the same values as today: category, custom fields, contact info ids and labels, and the name, gender, group and pronoun fields. Readers should be able to see that these fields are sent on purpose.

Right now the save handler maps the contact form into UpdateEntityInput. It wraps category and the customFields block in Optional.b, and does the same for the ids of custom fields being updated. Each ContactInfoInput gets its id and label wrapped that way too, and so do firstName, gender, lastName, middleInitial, groupName, genderDetail and pronouns. Create lists, the update list, dob and the links block use Optional.c. Nothing in the name b tells a reader whether the value is always sent or only when it is not null. In an update mutation that difference decides whether a field is cleared or left alone. Other call sites are switching to Optional.present, so this file reads as the odd one out.

My plan is to swap every Optional.b in this builder for Optional.present and leave the Optional.c calls untouched. I am not sure c means the same thing, and changing it could alter which fields the server receives. For example, dob is wrapped from a nullable let expression, so it probably should not become an always-present value. I am also not rewriting the input as a helper or restructuring the diffing of custom fields against the fetched entity. That logic is separate from this naming problem, and touching it widens the risk.

One edge case matters. Form fields like middleInitial or genderDetail may be empty or null. Optional.present should still send them as they are, which I expect matches today's behaviour, but I need to confirm the two factories behave the same for null. A test should build the input from a sample form and pin down four things. Category and each name field should be present with the form's values. Updated custom fields should carry their ids as present. Contact info entries should carry their id and label as present. The dob and create lists should come out as they did before.